When the font, art or moods page has its view torn down and rebuilt, for example after the fragment is detached and attached again, its emotion list shows every group a second time. Each page should show each group once, however often its view is recreated.

The three pages fill the RecyclerView with id recycle_view_emotion with groups, and the item count grows each time the view is rebuilt. The likely cause is that each fragment keeps its group list in a field that outlives the view, and view setup, probably onCreateView, appends the groups to it again on every call. I want to build the list fresh for each view, or fill it only once, rather than reset the adapter from outside. That keeps the fragments correct however the framework recycles their views. The fix has to cover all three fragments, since they probably share this pattern.

The test should open each page, read the adapter's item count, and then detach and attach that same fragment with commitNow. After that the count must match the one before. Looping over the font, art and moods navigation ids checks all three pages in one go.